The sensor modules, their event callbacks and the module registry are all typed against `EmptyMarker` rather than expo's real `Module` base class. Modules and callbacks should share the actual expo modules base type, so the registry, context and callbacks all work with real expo modules consistently.

In this file, `ReferenceCallback` holds a `WeakReference<? extends EmptyMarker>` to its module. Its constructor takes an `EmptyMarker` owner. `invoke` resolves the reference into an `EmptyMarker` target and returns `Unit.INSTANCE` when the target is gone. The pedometer module and the other sensor modules are moving to extend `expo.modules.kotlin.modules.Module`. Once they do, this callback has to accept and dereference `Module` too. Otherwise the weak reference type no longer lines up with the modules that create it. The same goes for the event sending, which probably goes through `WeakModuleCallback.sendModuleEvent`, now taking a `Module`.

I'm retyping the field, the constructor parameters and the local `target` to `Module` and importing it. I'm not adding a cast, because a cast would just hide the mismatch. The null check after `module.get()` stays as is, so a collected module is still skipped quietly. A test should show that a pedometer event reaches a live `PedometerModule` through this callback and does nothing after the module is cleared.